The cart drifts out of sync. A quantity typed into the count field is not always the value sent to the server. When one count request finishes, a quantity change that came in while it was running is lost. The order page can open without the cart as it is now. The cart, the server and checkout should all agree on quantities.

In the count-edit handler, the code calls `setProductCount(cnt)` and then `updateCartCnt(cartGood.getProductCount(), cartGood)`. That passes `cnt` again, while the value logged and meant for the server is `productCnt`. I will pass `productCnt` directly. In the checkout branch, the code calls `notifyDataSetChanged()` and goes straight to `intoCartOrderPage()`. The order page probably reads the cart from `DataManager`, so I will first store `groupList` there with `setCartGoods`. That way the page sees the list as it is at that moment, not an older copy.

The harder part is the success path. `cartHelper.responseCartSuccess` returns nothing today, so an item waiting behind the in-flight request is never sent. I will have it return a `CartHelper.CartHelperTools`. If that value is a `CartGood`, I will call `updateCartCnt(responseResult, …)` for it. CartHelper needs that change, and the failure path still needs a look. A test should pin down three things: typed counts reach `updateCartCnt`, a queued change is sent after success, and `DataManager` holds `groupList` before the order page opens.